Parameters in the LoginType enum have meaningless names like `str` and `i`. A reader of the constructor or of `getLoginTypeByName` cannot tell what each argument means without reading the method body. They should get descriptive names that read clearly. Behaviour must not change.

The `LoginType` constructor takes `(String str, int i)` and stores them into `name` and `value`. `getLoginTypeByName(String str)` first offers the call to the Robust `PatchProxy` with `new Object[]{str}`. If no patch handles it, it loops over `values()` comparing `getName()` with `equalsIgnoreCase(str)`. The names say nothing about intent. I'm renaming them to `name` and `value` in the constructor, and to `name` in the lookup. The same cleanup is going on in nearby login classes such as `BaseLoginSM`, `LoginApiExtendModel` and `CtripBLoginOperationView`.

In the constructor the new parameters shadow the fields, so the assignments must keep the `this.` prefix. Otherwise they would assign a parameter to itself and leave the fields unset. The PatchProxy call has to pass the renamed variable in the same array position. The method id 16311 and the `String.class` signature stay the same, so any existing patch still matches. This is purely a rename: no logic, signatures or callers change. A test should check that lookup is case-insensitive, that null or unknown names still fall back to `LoginTypeAccount`, and that each constant's `getName()`/`getValue()` are unchanged.